The user-size parser that the cache-size setting and its test rely on lives in a class and package with unclear, one-letter names (x2.b_2, method a, field a). That makes the setting code hard to read. It should get descriptive names without any change in behaviour.

Right now localeCheckCoroutine turns the typed text into bytes with x2.b_2.a(input).a. If the parse fails, the catch below shows a message. A positive size is then stored with a lower bound of 1024, and otherwise the limit is cleared. The parser accepts digits with an optional K, M, G or T unit and an optional B. It throws NumberFormatException on bad input and ArithmeticException on overflow. Nothing about that logic is wrong. The trouble is that none of the names say what the class, method or field do. I'll move the class into app.model as ByteSize, with parse() and a bytes field, and leave the regex and the multiplyExact logic exactly as they are.

I'm renaming in place rather than wrapping the old class, because a wrapper would keep the unclear names alive. The call site here needs an import of app.model.ByteSize. SettingsTest has to change the same way: its sizeParserRules cases ("1k" giving 1024, "1P" and "99999999T" throwing) should pass unchanged, which confirms that parsing behaviour is preserved. Other callers of x2.b_2 probably exist and still need a search.